The package screens no longer line up with what the backend expects. Listing packages still sends a status plus a date range and a free-text search, but the service now filters by tower, apartment, package type and status. Registering or editing a package still sends a free-text recipient and notes, but the service now wants the package type, a description, and the recipient's user id and name. The app needs to send exactly the fields the service expects, in the right order, so that filtering, registration and edits work again.

Today the Paquete model has three calls that all go through PaquetesService with the current user's uID, pWD and default condo id from UserPreferences. obtenerPaquetes takes estado, fechaDesde, fechaHasta and busqueda and passes them straight through. registrarPaquete and editarPaquete take a tower and apartment, a free-text "para", a "tipo", a description and "notas". editarPaquete also takes pkgId and places it after deptoId when calling the service. The surrounding logic stays as it is. Each call wraps the work in fromCallable and checks the returned autenticacion. It throws AutenticacionException only when nError is non-zero and descError is not empty, so a non-zero code with an empty description still counts as success.

The problem is the request shape. The backend now filters the list by tower, apartment, package type and status instead of by dates and search text. On register and edit it identifies the recipient by user id and display name rather than by a free "para" string with separate notes. Probably the PaquetesService methods already declare these new parameters. If they do, this model is what is out of step, and I still need to open the interface to confirm the exact order.

The fix is to change the three public signatures to the new fields and forward them in the service's order. For the list call that is torreID, deptoID, tipoPak, estado. For register it is torreID, deptoId, tipoPak, descripcion, uIDPara, nombrePara. For edit it is the same, with pkgId still passed after deptoId. I could keep the old signatures and map the values inside, but there is nothing to map: dates and search text have no meaning for tower or apartment filters, and "notas" has no counterpart. Bundling the arguments into a request object would be tidier, but it would depart from how every other method here is written, so I am keeping plain positional Strings.

The main risk is exactly those positional Strings. Every argument has the same type, so a caller that still passes the old order compiles cleanly and sends the wrong data. For example, an old estado lands where a tower id belongs, or notes land in nombrePara. Callers of obtenerPaquetes, registrarPaquete and editarPaquete need a careful look to make sure each one passes the new values in the new order. The UI that built a free-text recipient probably needs to supply a real user id and name. I also need to decide what an absent filter should be, null or an empty string, and check how the service treats each one. That matters most for obtenerPaquetes, where a user may leave tower, apartment or type unselected.

The authentication handling, the HEADER_FORMULARIO header and the user and condo lookup all stay the same, so the behaviour around errors does not move. The javadoc on obtenerPaquetes still says the call reads the current user from UserPreferences, and that remains true.

A test should mock PaquetesService and call each method with a distinct value in every slot. It should then assert that the service receives them in the right positions, and in particular that pkgId sits between deptoId and tipoPak on edit. It should also pin down the existing error rule: a non-zero nError with a non-empty descError reaches onError as AutenticacionException, while a non-zero code with an empty description still reaches onNext.